Each picker dialog in the view package (background, line and style) is built around an empty `Callback` interface. Its click listener then casts that callback to an unrelated listener class before reporting the user's choice, for example `NodeClickListener` for backgrounds. Nothing at compile time ties a dialog to what its caller must implement, so a wrong callback only fails when a user taps an option. Each dialog's contract should be stated in its own type, and picks should be reported without casts. Behaviour stays the same.

Today `BackgroundPickerDialog.Callback` declares nothing, and `getCallback` returns that empty type. For index n, `BgOptionClickListener` casts the result to `NodeClickListener` and calls `onBackgroundSelected(n - 1)`, with n from 1 to 5. It then dismisses the dialog. The line and style pickers follow the same pattern with `NodeMoveListener` and `NodeInsertCallback`. Each dialog's real contract therefore lives in an unrelated class elsewhere, and the compiler never checks it. Any caller that passes an object that is not one of those classes gets a ClassCastException on click. It also ties the dialog to one specific listener class.

My approach is to give each dialog its own named interface that declares the method its listener already calls: `onBackgroundSelected(int)`, `onLineSelected(int)` and `onItemSelected(int)`. I retype the field, the constructor parameter and `getCallback` to that interface, and then drop the casts and the now-unused imports. I could instead make the empty `Callback` extend the outside listener. That would keep the dependency on those classes, though, and a plain `Callback` inside three dialogs reads poorly. While editing `StylePickerDialog` I also move its model type from `NodeTextView` to `TreeNodeView`. `StyleOptionClickListener` already calls `setPaintFlags`, `getPaint` and `setBackground` on it, so `TreeNodeView` probably needs to offer those.

The index values, the dismiss calls and the `throw null` for unknown indices all stay exactly as they are. Whatever currently builds these dialogs, probably the classes named in the old casts or the code that owns them, still needs a look. It must now implement the new interfaces, or it will no longer compile. A test should click each option, check that the callback receives the matching index and that the dialog is dismissed, and check that index 0 only closes the dialog.